Tapping items in the note list, the move-to-folder list, the starred list and the more-options sheet sends the item's whole note to the adapter's listener. Three of these go to generic click callbacks, and two targets share the same one. The adapters' listeners now work with item ids and have a distinct action for each target: delete a note, open a folder, handle a swiped item, and show more options. Each tap must reach its own action with the item's id. Otherwise the wrong action runs, or the code no longer fits the listener contracts.

This listener is one class shared by several click targets. The integer kind passed at construction decides how first and second are cast and what a click does. Kind 0 opens a package through PackageLauncher. Kind 1 puts the keyboard on the title field of a TitleActivity. Kinds 2 to 4, and the default branch, take a MenuItemFactory.StarredItem. Each reads its note field and forwards it to the owning adapter's listener. Kind 2 calls onItemMenuClick on a NotesRepository listener. Kind 3 calls onItemClick on MoveAdapter's listener2. Kind 4 calls onItemClick on StarredListAdapter's listener. The default calls onItemOptionsClick on a MoreOptionsAdapter's listener. The comment claims each kind calls a different callback, but kinds 3 and 4 call the same one. Every null check goes through g_2.e and g_2.d, whose names are unclear.

The adapters and their listener contracts have moved on. The note-list adapter is now MainNoteAdapter and the options sheet is MoreOptionsListAdapter. Their listeners take an id and expose one named action per target. This class still passes the note object to the old generic callbacks, so it no longer fits those contracts. The fix is to route each kind to its own callback with $item.id. Kind 2 goes to onNoteDeleted on MainNoteAdapter's listener. Kind 3 goes to onFolderOpened on MoveAdapter, whose field is now plain listener. Kind 4 goes to onItemSwiped through StarredListAdapter's getListener(). The default goes to onMoreClicked through MoreOptionsListAdapter's getListener(), which takes no argument. I'll also move the null checks onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue so their meaning is plain. The message strings stay as they are.

I could split this into one small listener class per target, which would end the casting. But the construction sites all pass a kind with two objects, including NativeAdBinder, which builds a kind-0 listener for the tiny promo. The sibling ActivityClickListener follows the same pattern, so I'll keep the shape and change only what each branch does. Kinds 0 and 1 keep their behaviour. PackageLauncher is now a Kotlin object with a @JvmStatic openPackage, so the INSTANCE.getClass() call and the static call both still compile.

Edge cases. Every kind outside 0 to 4, negative ones included, falls to the default branch. A stray kind therefore ends up opening more options and does not fail, and I'll keep the comment that says so. onMoreClicked ignores the id, so reading $item.id there only costs a field read. A kind that doesn't match the objects passed still fails with a ClassCastException when the click happens, not at construction. This change doesn't alter that. A null context or package name for kind 0 now fails in the Intrinsics check and names the parameter.

Other work goes with this. ActivityClickListener needs the same renames, and its kinds 4 and 5 move to onFolderOpened with the id. Its Snackbar branch now calls dismiss() in place of b(1). Every site that builds a ContextClickListener with kind 2, or with the default kind, has to pass the renamed adapter types. I'll check that MoveAdapter's listener field and the two getListener() accessors really exist as I expect. The listener interfaces probably dropped the note-based callbacks, and any other callers still using them will show up at compile time.

Tests should build each kind with a fake adapter whose listener records calls, then click. Kind 2 must call onNoteDeleted with the item's id. Kind 3 must call onFolderOpened with it, and kind 4 onItemSwiped with it. Kinds 5 and -1 must call onMoreClicked and nothing else. Kind 1 should ask ActivityUtils.showSoftInput for the binding's editText. Kind 0 with a null package name should fail in the parameter check before any launch is tried.